Reopening a group chat from the group chats list doesn't show the messages already sent there, even though the chat showed them right after sending. This happens in particular after the group is renamed. Opening a group conversation should always find that group's history, wherever it is opened from.

When there is no stored conversation, getConversation builds a fresh one. It decides whether the id is a group by checking that it ends with "@" plus ChatUtils.mucDomain(). But a room JID can carry the "muc." domain that Chat.appendMucDomain appends, or the one the server reports, and these probably don't always equal ChatUtils.mucDomain(). When they differ, the room is typed as a single Chat, and its id goes through toUserJid instead of toRoomJid. The reopened chat then looks up the wrong conversation and shows nothing. Rather than trying to align every producer of room JIDs with one configured domain, I'll treat any id containing "@muc." as a group. One risk remains: a user JID on a "muc."-prefixed domain would be misread as a group, which seems unlikely here.

Separately, the branch near line 301 that builds a GroupChat conversation sets the GroupChat type but not the group flag. I'll also call setGroup(true) there, since other code may rely on isGroup. A test should send a message in a group, rename it, reopen its chat from the list, and find the message there.